StickyLiveData and similar MutableLiveData subclasses override methods with opaque single-letter names (e, k, l) instead of the standard observe, setValue and postValue. This hides their intent and makes callers hard to follow. The subclasses and their callers should use the real LiveData method names.

StickyLiveData overrides e to record the owner in pendingObservers as false and wraps the observer in a ListObserver. It overrides k to flag every pending owner true before calling up. From their signatures and how they behave, e is observe and k is setValue. HistoryLiveData follows the same pattern, and its l looks like postValue. Why the names are single letters is unclear, but they keep the overrides opaque. They also make these classes depend on names that may not match MutableLiveData's real API.

I'll rename them to observe and setValue here, and to observe, setValue and postValue in HistoryLiveData. Bodies and the super calls stay as they are apart from the names. Every caller must switch too, such as currencyLiveData in CurrencyFormatter and liveConnected in NetworkReceiver, and probably others. ListObserver and PageObserver probably call these methods and still need a look. A test should check that setValue marks every registered owner pending and that observe registers the owner as not pending.